The share list adapter still reads the account's city and avatar from the old UserInfo holder. The account profile now lives in the auth AppConfig singleton, which is loaded from the login preferences and updated on login and logout. The list should take its fallback city and avatar from there. The photo loading call should also read plainly as a Picasso call with a loading placeholder, so the row code is maintainable.

Right now getView fills cityName and avatarUrl lazily. If a field is null, it copies UserInfo.getInstance().city or .avatarUrl into it, and that value is cached for the rest of the adapter's life. The account profile is moving to com.yy.mylife.auth.AppConfig, which exposes the same public city and avatarUrl fields. Its init reads them from the login prefs, and saveLoginState re-inits it. So the fix is a direct swap of the singleton, and the null-only fallback and caching stay exactly as they are. I'm deliberately not making the adapter re-read on every bind or listen for login changes. That would change behaviour the comments document: an empty string is kept, and later changes are not seen. It belongs in a separate change if it is wanted. One edge case: AppConfig.init sets the fields to null when the user is not logged in. The city view then gets null text, and the avatar takes the default headphoto branch, the same as with a missing value today.

The photo call currently goes through an unclear chain under com.a.a.af. It reads as the same operation Picasso offers: with, load, placeholder, into. I'll write it that way, keeping the loading drawable and the blank-title reset. The UserInfo import goes away, and other users of UserInfo probably need the same migration. A test should check that a null cityName picks up AppConfig's city, that an empty one is kept, and that a blank title shows the loading drawable.